The TOU.TV content provider service no longer lines up with the models and service contracts it uses. The ads configuration and video metadata it builds use parameter names that no longer exist. Some API results can now come back empty, which the service does not allow for. Its metadata-changed listeners are typed to accept a missing value, but the service always has metadata to pass. The service should build again and keep its current behaviour. An empty validation response should count as a normal validation failure rather than slipping through as a success.

The service keeps a ConcurrentHashMap of listeners typed (VideoMetadata?) -> Unit and exposes registerToVideoMetadataChanged with the same nullable callback. It builds AdsConfiguration with assetKey, daiSettings and isDebugMode = false. It builds VideoMetadata with creditStartsInSeconds, isDescriptiveVideoService and seekThumbnails. These names and shapes no longer match the contracts it implements or the constructors it calls. The validation call and getMetaGroupAsync also treat their successful values as non-null, but those values are now nullable.

The listener type should become non-null, (VideoMetadata) -> Unit, in both the map and the override. Listeners are only notified when metadata has actually been loaded, and a non-null type saves every subscriber a null check. The interface signature probably has to change to match, so I still need to check it and its other implementers. The constructor renames are mechanical. I map assetKey to liveDaiAssetKey, the DAI parameters to customParameters, creditsStartTimeText to creditsStartTimeInSeconds, isDescribedVideo to describedVideo, and seekThumbnails to seekHighResolutionThumbnailsUrl. The isDebugMode argument has no counterpart, so I drop it. I should confirm that the new AdsConfiguration still leaves debug off by default, so the ads behaviour doesn't quietly change.

The empty validation body is the case that matters most. I could add a separate null branch, but the call already sits inside a try/catch. The catch wraps any Throwable in Try.Failure, and mapFailure then maps it like the other errors. If I force-unwrap validationMedia inside that try, a null body turns into a failure through the same path as any other validation error, with no new branch. I'll add a short comment so the force-unwrap doesn't look careless. For the meta group, a null value passes it?.metaList into buildVideoMetadata. I still need to check that buildVideoMetadata accepts a nullable list and falls back to defaults, rather than failing.

Tests should cover three things. A validation call that returns a null body must come out as the same kind of failure as other validation errors, never as a Success. A meta group response with a null value must still produce metadata for the media id without throwing. The ads configuration must carry the asset key and the DAI parameters into the renamed fields.